The products filter screen sends wrong or stale data and can crash. Checking, unchecking and rechecking a star rating lists that rate twice, and an unchecked rate is still sent. Choosing categories a second time piles the new ids on top of the old ones instead of replacing them. Tapping search before the filter listener has arrived crashes the app. The delayed close after search keeps running after the user leaves the screen, and repeated taps stack up. The filter should send exactly what is selected on screen, never crash on an early tap, and stop its pending work once the screen is gone.

The fragment keeps two lists that feed `filter.onFilterClick`. `selectedRates` gets an int appended in each star checkbox click listener whenever the box ends up checked. Nothing ever takes a rate out, so checking, unchecking and checking again lists the rate twice, and unchecking leaves it in. `selectedCategories` is filled in the category observer by appending every non-null id from each delivery. A second selection therefore adds to the first, and ids can repeat. The doc comments on both fields describe exactly this behaviour, so they need rewriting along with the code.

For the rates, the smallest correct fix is for each listener to first remove its own rate and then add it back only if the box is checked. `remove` with an Int argument on an ArrayList<Int> resolves to removing the element, not removing by index. That is the overload I want, but it is worth keeping in mind because it is easy to misread. Since the list never holds duplicates after this change, one remove is enough. For categories, each delivery is the full current selection, so clearing the list before the loop makes the list mirror the latest delivery. Null ids are still skipped through the `?: continue`. I am leaving the clear button's behaviour on `selectedCategories` as it is: it hides the chips but does not empty the list. The updated comment should still say so plainly.

The search click calls `filter.onFilterClick` on a lateinit property. That property is only set by the refrence observer. Tapping before that observer fires throws UninitializedPropertyAccessException. Guarding with `::filter.isInitialized` turns the early tap into a no-op for sending. The progress animation and the navigation back still run. I could instead disable the button until the listener arrives, but that touches layout state and the observer. The guard keeps the change local and matches the "sends nothing" behaviour I want documented.

The delayed popBackStack currently runs in `CoroutineScope(Dispatchers.Main).launch`, a scope tied to nothing. If the user leaves during the delay, the coroutine still calls `getString` and navigates on a fragment that may be detached. I could also use `lifecycleScope` of the fragment itself, but the work touches views, so `viewLifecycleOwner.lifecycleScope` is the right owner. It cancels when the view is destroyed. Launching there needs the `lifecycleScope` import. I also keep the launched `Job` in a field, so a new tap cancels the pending one instead of running two sequences that both pop the back stack. The `CoroutineScope` and `Dispatchers` imports may now be unused here. I'll check whether anything else in the file still uses them before removing them.

Edge cases: rapid repeated taps should produce one navigation. A rate toggled an odd number of times should appear once, and an even number of times not at all. An empty category delivery should empty the list. The default `from`/`to` values of 100 and 100000 are untouched. A category delivery of null is still ignored by the `let`, leaving the previous ids in place.

Tests should pin down the following. Toggling a star box on, off and on yields that rate exactly once, and off yields none. Two category deliveries leave only the second delivery's non-null ids. A search tap before the listener is set does not throw and calls nothing. Leaving the screen during the delay causes no navigation. Two quick taps cause a single popBackStack.